Requests to the play host (outside its "/play/" paths) and to the share endpoint go out with a malformed User-Agent header: its value begins with a literal "User-Agent: " prefix. Those sites may reject or mishandle the request. Also, the "source" header must keep reporting the current data source now that the config class exposes it under a different accessor.

Right now the request handler picks a fixed desktop Chrome string for play-host URLs that lack "/play/" and for the share endpoint. For everything else it calls UserAgentHelper.getUserAgent(), which builds a mobile Android string. The fixed string was written with the header name pasted into its value, so the header goes out as "User-Agent: User-Agent: Mozilla/…". The fix is to drop that prefix and send only the Mozilla string. The branch condition and the mobile fallback stay as they are.

The "source" header is built from DataSourceConfig.getSource(). That accessor is being renamed to getDataSource() in the same change that updates HomeModel's switch, so this call has to follow, or the handler won't compile. The value is still concatenated to a string exactly as before. Other callers of the old name probably exist and still need checking. A test should pin the exact User-Agent value for a play-host URL without "/play/", and check that "source" matches the configured data source.